In the diagnosis recommendation list, rows are recycled as the list scrolls. When a row for a post type other than 4 or 9999 reuses a holder that earlier showed a clickable post, tapping it still opens that earlier post's screen. Such rows should open nothing. The list should only ever navigate to the post actually shown in the row, and a test should guard this.

DiagRecommItem.bindViewHolder sets a click listener on recommLayout only for postType 4 and 9999. Each listener opens its screen with model.postId, for example IntentUtil.goMassage for one of them. For every other type it does nothing to the listener. Holders are reused by the list, so a holder first bound to a type 4 or 9999 post keeps that lambda. It also keeps a reference to that post's postId. Rebound to a note (postType 1), the row then opens the old post. The cause is that the bind leaves listener state from the holder's earlier use in place.

The fix belongs in the bind itself: an else branch that calls setOnClickListener(null). I prefer this over resetting in an unbind or recycle hook. Each bind should fully decide the row's behaviour on its own, and the existing branches already assign the listener here. The class comment that says other types "set no listener" must change to say they clear any listener left on a recycled holder.

In DiagResultTest, after the existing checks that the listed rows open their screens, I take the holder of a row that already has a listener. I bind a new DiagRecommItem to it with a note parsed by Gson into RespHomePostDataModel (postId 3, postType 1). Then I click its diagRecommLayout and assert with assertNull that no activity was started. Calling bindViewHolder directly with a null adapter and payload list stands in for recycling. That is acceptable because the bind does not appear to use those arguments, though I should confirm that.